In a live room, the Share buttons (the Tools grid's "Share" and More's "Share this room") only hand a line of text with the room's name and ID to the system share chooser. Hosts want to invite people from inside the app. Tapping Share should instead open a sheet with the room's link to copy or share. It should also list friends, and anyone the search matches, so the host can invite them directly. An invited person should be notified, and their row should then say "Invited".

Today both share entry points in RoomScreen call shareText with a fixed string. The Tools handler sends it from the "share" key, and MoreSheet's onShare sends it as well. Both are guarded by room != null. Nothing lets the host reach friends in the app itself. I plan to route both entry points to one flag, ui.showInvite, and render InviteFriendsSheet(vm, room) when that flag is set and room is non-null. The sheet clears the flag when it is dismissed. The sheet keeps link sharing through roomInviteLink, so the old plain-text share is not lost. Using one flag rather than two callbacks keeps the Tools grid and More behaving identically. Holding the room != null check at the render site replaces the per-button guards, so tapping before the room loads just sets the flag, and the sheet appears once the room is known.

RoomUi needs a showInvite field. RoomViewModel needs inviteCandidates and inviteFriends, which call room.php?a=chat with "invite_list" and "invite". A Robolectric test should pin the flow: host "lee" follows offline "ann", opens More, then "Share this room", and sees "@ann" under "EVERYONE ELSE". Lee taps Invite, an so_notifs row for ann is written with ref_type "room" and ref_id set to the room, and the row shows "Invited".